The view-binding classes, BottomSheetFragment's included, call view lookups through an import `unnamed.ViewBinder` and use method names that differ from class to class. They should bind through ButterKnife's own helper, so every class does required, type-checked lookups the same way and builds against the library.

BottomSheetFragment_ViewBinding sets target.itemListContainer from ViewBinder.bindRequiredView. It passes R.id.container, the field description "field 'itemListContainer'" and RecyclerView.class. Its siblings call other names on the same ViewBinder: findRequiredViewAsType, findRequiredView, findView. That class sits under an unclear package name, `unnamed`. It is probably not something the ButterKnife runtime provides, which would keep these bindings from building. Since every class already implements butterknife.Unbinder, the fitting helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so only the import and the call need to change, and the description string stays as it is.

The other binding classes need the same switch. Those that used findView become required lookups too. That means a layout missing one of those ids would now fail at bind time rather than leave a null field, so the layouts still need a look. Once nothing refers to ViewBinder, it can probably go. A test should inflate the bottom sheet layout and check that itemListContainer is the RecyclerView with id container.